The speed, curfew and boundary alert screens each carry their own copy of the same list-loading logic. Each copy shows a progress dialog, reads an empty reply as an empty list, parses the JSON array, skips work once the fragment is gone, and routes failures to the shared error handler. Fixing or changing that behaviour means editing three places that can drift apart. I want one shared behaviour that all three screens use, with no change to what users see.

Today GetCurfewAlertsTask is a plain AsyncTask. It shows AppUtils.displayAutoDismissProgressDialog before the request and calls getCurfewAlertRequest in the background. Afterwards it dismisses the dialog and returns early if the fragment is not added or the response is null. On success it turns the body into a JSONArray, using an empty array for a blank body, and builds mAlerts with Gson. On failure it calls handleResponseError. The speed and boundary fragments repeat this line for line and differ only in the request, what they store and which show method they call. I'll pull the shared flow into a package-private abstract AsyncTask subclass that takes the fragment, for isAdded, and the BaseActivity. Each screen then supplies a request, a received(JSONArray) hook and a show hook. A small abstract base with hooks fits better than a static helper called from each onPostExecute, because the lifecycle callbacks themselves are what's duplicated.

Ordering has to stay the same. As before, a JSONException is printed and show still runs. A curfew-specific Gson failure inside received would still escape the try, though, since it isn't a JSONException. Callers that construct the task need a look, because the constructor becomes package-private. The speed fragment drops its AsyncTask and JSONException imports. For tests, I'd check that a blank body yields an empty list and that a detached fragment skips both received and show. I'd also check that an unsuccessful response calls handleResponseError without calling received or show.